The debugger packet classes use placeholder local and parameter names such as i, j, s, s1 and aobj. In InfoPacket, for example, the read length parameter and the error and info message strings carry names that say nothing about their purpose, and the sibling packet classes do the same. I want these renamed to meaningful names so the packet handling code is easier to read and maintain, with no change in behavior.

Today InfoPacket.read takes its length argument as a bare int i. In the NOT_AUTHORIZED branch, the display code keeps the authorization error text in s, and that value goes to both setMessage and Util.errorMessage. The THREAD_NOT_DEBUGGABLE branch builds an Object array aobj that holds m_data, formats it into s1, and passes s1 to Util.infoMessage. Nothing is wrong with the logic. The names just hide intent. I'll rename i to dataLen, s to error, aobj to args and s1 to info. I'm keeping these as separate locals and not folding the expressions inline, so each call still reads clearly.

The same pattern appears across the other packet classes, so I'm applying consistent names there too. That means dataLen on every read override, count for element counts, text for message strings, and offset in LnBrkPacket, where the scroll block reuses j. The only thing to watch is that no rename shadows a field or collides with another local in the same scope. Behavior stays identical, so existing tests should keep passing. At most I'd add a check that the THREAD_NOT_DEBUGGABLE message still formats m_data at index 0.